Several places pass bare numeric literals where the Android framework defines named constants. Examples are the mode argument when opening the "SKY_SETTINGS" preferences and the tab gravity on the licence screen. Readers have to recall what 0 means. These calls should spell out the intended constant, with no change in behaviour.

Today ScreensTest opens "SKY_SETTINGS" with getSharedPreferences and a mode of 0. It does this in the test that checks the balloon color, pop and sound keys, and in the test that checks the stored "DynamicImage" path. The literal works because 0 is the value of Context.MODE_PRIVATE. But it hides intent, and it doesn't match how Settings will open the same file. Settings opens it in its save path, in onCreate's reads, and in the btnPath click handler, and there I'm switching to MODE_PRIVATE, which is inherited from Activity. Licence's setTabGravity(0) gets the same treatment with TabLayout.GRAVITY_FILL.

In the test I use the qualified Context.MODE_PRIVATE, because the test class isn't an Activity and can't use the bare name. That means checking that Context is imported in ScreensTest. This is a pure readability change: the values are identical, so the existing assertions on stored keys should keep passing untouched. No new test is needed.